The recharge screen still uses the older pay-method chooser, while the order pages use the shared pay-method fragment. Recharge should use the shared one, so that choosing a payment method and pricing behave the same on every paying screen.

Today RechargeFragment holds a ChoosePayMethodFragment and sets its order type with a raw "order_type" key. The shared PayMethodChooseFragment does not expose what recharge needs: a way to read the chosen pay type and a way to give it the amount. Its presenter keeps selectedType private, with -1 meaning nothing is chosen. The presenter learns the price over a LiveEventBus key from getPayPriceEventKey, which depends on orderType. I need to check which key order type 1 gets, since only the keys for 3 and 4 are clear to me. I also need to check whether balance (6) makes sense as a choice when the order is a balance recharge.

I could have RechargeFragment post to the event bus itself, but that would spread presenter details into the caller. Instead I make the two presenter members package-private. The fragment then gets a getter for the chosen type and an amount setter that posts the price the way the order pages do. The setter keeps a long parameter it does not use, probably so the existing recharge call sites compile unchanged. That unused parameter is worth a second look. I also need to confirm that ARG_ORDER_TYPE exists. A post that arrives before the presenter subscribes may be lost unless the bus delivers sticky events, so that needs checking too. A test should check three things: -1 before any choice, the tapped type afterwards, and that a posted amount reaches the presenter for order type 1.